In the group chat, every message from a colleague is labelled with the room's name, not with the person who wrote it. All incoming lines in a room therefore look as if one sender wrote them, so nobody can tell who said what. A room message should be labelled with its sender's nickname, followed by the time and the text, as in a one-to-one chat. One-to-one chats should keep showing the colleague's user name, and our own messages should still show "我". Tapping the new-message notice for a room should open that room's chat.

Today ChatActivity builds each row from queryMsgs(). When getIsComing() is 0 it labels the row with getFromUser() split at "@", keeping the first part. Otherwise it uses "我". That fits a one-to-one address such as peer@service. A room message, though, comes from room@…/nick. Splitting at "@" keeps only the room's local part, and the nick after the slash is dropped. Every room line then carries the room's name, which is the bug.

The fix goes where the label is built. If the stored sender contains "/", I take the part after the first slash as the nick. If not, I keep the current split at "@". I prefer this to shortening the address when the message is saved. The stored from-user is probably also what decides which room or colleague a message belongs to, so cutting it there could break that lookup. Changing only the label keeps the stored data as it is and touches one line of rendering. The group chat screen, MultiChatActivity, probably shares this row building with ChatActivity. I still need to check that, because the fix only helps the room view if it does.

Edge cases. A one-to-one sender with a resource, such as peer@service/phone, would now be labelled with the resource. The existing test expects the "from" extra to be the bare peer@service, so the service probably strips the resource for direct chats. I still need to confirm that the stored from-user is bare as well. I split at the first slash, so a nick that itself contains a slash stays whole. An address with no "@" and no "/" still falls through to the split and gives the whole string. The "我" branch for our own messages is unchanged.

Prosody in CI has no conference rooms, so the test cannot join a real one. In XmppChatServiceTest I treat peer's own address as a room. The service gets a MultiUserChat for that address through addListner, the same way it listens to each room it joins. Peer logs in with the resource "李四", so its full address plays the part of room/nick. Peer sends a groupchat-type Message with the usual JSON body straight to the service's user.

Giving peer that resource also affects the one-to-one part that runs earlier. That part still asserts the bare peer@service as the "from" extra, so it also checks that a resource does not leak into direct chats.

The test should pin down the whole path. First it waits, within a time bound, until the notification under Const.NOTIFY_ID is replaced by a new one. Then it fires that notice's content intent and checks that the started activity is MultiChatActivity. Finally it builds that activity from the intent, reads the adapter of R.id.lv_chat_msgs, and asserts that the last row is exactly "李四  01-02 09:40\n工地下午停电", with two spaces before the time. That asserts the nick, not "peer", is the label. The class comment should also mention the room case.